On the smart switch settings screen, a device entry that has no Status gets no row in the list, but it is still kept in the stored entry list. After such an entry, rows stop lining up with the stored entries and with the switches on the device. Opening a row shows another switch's data, and turning a switch on or off sends the wrong position, so the device may change a different switch. Each row should open, edit and toggle its own switch. Loading more entries and the "no more data" state must still work when some entries are skipped.

Today the parse routine walks the entries from a batch and adds a StructXmlParam row to m_listXmlParam for each one. Entries without a Status are skipped and get no row. After the loop, though, every parsed entry goes into m_stMutlHashMapList, including the skipped ones. The comment there says positions match only when every entry has a Status. Three things use the row position as if it indexed both lists: the item click handler (for IT_HMDATA and the POSITION extra), the toggle handler (which sends m_s32Position as "Pos" in OpSwitch), and onActivityResult. So as soon as one entry is skipped, every later row is off.

The fix is to keep two ideas of position apart. The row position indexes what is shown. The device position is what the host expects in "Pos". I'll append to m_stMutlHashMapList only when a row is added, so row indices line up there again. I'll also keep a list, m_listSwitchPos, that records each row's device position. That position is the count of raw entries already received plus the index i within this batch. That assumes each batch starts at the offset onLoad asked for, which it probably does because the offset is taken from the same counter. I could instead store placeholder rows for skipped entries, but that would show entries the screen deliberately hides. I could also look up the original index again on each click, but that means holding the raw list, and that list is exactly what caused the mismatch.

Because m_stMutlHashMapList no longer holds every parsed entry, its size can't stand for "how many entries the device has sent". Two places rely on that. The no-more-data check compares Total with the list size, and onLoad uses the size as the next offset. Both need a separate raw counter, m_s32RawCount, that grows by the full batch size whether or not entries were skipped. Without it, any skipped entry would make paging ask for entries it already has, and the list would never reach state 3.

The click handler now puts the device position into the "POSITION" extra for SettingSingleSwitchActivity, which probably uses it when talking to the device. The request code stays the row position. onActivityResult currently prefers the returned POSITION extra and falls back to requestCode. If the child echoes POSITION back, that would now be a device index, not a row index. So onActivityResult should use requestCode directly. I still need to look at the single-switch activity to confirm what it does with POSITION and whether it returns it. The toggle path keeps m_s32Position as a row index for updating the row, and looks up m_listSwitchPos only when building "Pos".

For edge cases: a batch where every entry is skipped must still advance the raw count, and it does, since the increment happens after the loop. If anything refreshes the list and clears m_listXmlParam and m_stMutlHashMapList, it also has to reset m_s32RawCount and m_listSwitchPos. I need to check whether such a path exists. I also need to check that i in the loop is the index into the batch's raw list and isn't shifted by the skip.

A test should load a batch where an entry in the middle has no Status. It should then check three things for a row after the gap: tapping it opens the right entry's data with the right POSITION, and the result updates that row; toggling it sends that entry's device index as Pos; and the next load uses the raw count as its offset. The list should also reach the no-more-data state once the raw count equals Total, even though fewer rows are shown.